The shared composable lambdas in ComposableSingletons are named lambda_1 through lambda_5. Those names say nothing about what each one renders, so anyone reading MainActivity or the navigation `when` in MainScreen has to open the object to learn which is the themed root, which is the download-update destination and which is the empty fallback. The wanted outcome is descriptive names for these lambdas, with behaviour left exactly as it is.

Today ComposableSingletons holds five internal lambdas, three of which nest into one another. lambda_1 calls MainScreen. lambda_2 wraps a full-size Surface with the theme background color around lambda_1. lambda_3 puts BW88Theme around lambda_2. lambda_4 reads "url" and the versionCode from a NavBackStackEntry's arguments and passes them to DownloadUpdateScreen. lambda_5 is empty. The KDoc already explains the argument handling, but the identifiers don't, and both call sites are hard to read: setContent takes lambda_3, and the destination `when` falls back to lambda_5. I'll rename them by role: mainScreen, surface, themedSurface, downloadUpdate and placeholder.

This is a pure rename. I'm not restructuring it, for example by inlining the lambdas into MainActivity, because the nesting and the null/0 argument semantics should stay untouched. The internal references inside the object need updating: the Surface content becomes mainScreen and the BW88Theme content becomes surface. Outside the object, setContent in MainActivity and the DownloadUpdate and else branches in MainScreen change as well. I should search the project for any other lambda_N references, since the visibility is internal. No new test is needed; a compile and a quick check that the themed screen and the download-update route still render cover it.